The jump and arrival overlays in StarJump hard-code their colours as raw hex values: the red warning tone, the dim and normal text tones, gold, the slate bar track and the cyan progress fill. The shared Ui palette already defines these same tones for the rest of the HUD. Because the overlays keep private copies, a palette tweak does not reach them, and they can drift out of step with the other screens. I want these overlays to take their colours from the shared palette, with no visible change in how they look today.

StarJump draws two overlays. One is the arrival card, with the channel label, the destination name, the distance line and a first-visit reward line. The other is the in-jump HUD, with the channel or galaxy header, the route, the speed readout and its bar, the beacon warnings, the breach countdown, the power notice, the remaining-distance bar and the corner brackets. Most of these pass a literal ARGB value into Ui.alpha. The same few values come back again and again. 0xFFFF6A5C is the "sick" or lost red, 0xFF8C96C0 is dim text, 0xFFE4EAFF is body text, 0xFFF0C868 is gold, 0xFF666E94 is the bar track and 0xFF5CE0E8 is the healthy speed fill.

Those values are the HUD palette. Ui already names them as RED, TEXT_DIM, TEXT, GOLD, SLATE and CYAN, and other screens use those names. So the fix is a straight substitution. Each literal becomes its Ui constant, and the surrounding alpha math and layout stay exactly as they are. Before I swap anything, I need to open Ui and confirm that each constant holds exactly the value it replaces. If one of them is even slightly different, the overlay shifts colour, and that breaks the "no visible change" goal.

I am choosing substitution over adding StarJump-local named constants. Local names would make the code easier to read, but they would still duplicate the palette, and duplication is the whole problem. I am also choosing not to fold the sick/normal ternaries into a helper. The ternaries are short, and a helper would hide which tone goes with which state.

Some literals have no match in the palette, and I leave them as they are. These are the amber 0xFFFFB070, used in the blinking beacon field line and the "home" beacon status, the 0xFFB8C4E8 galaxy header, and the 0xFFFFFFFF used when mixing the destination and route text toward white. Inventing palette entries for them is outside this task. The breach countdown needs care because it nests alphas. The dim state is Ui.alpha of gold at 0.6, and that result is then passed through Ui.alpha again with the overlay alpha. I keep that structure and replace only the inner literal with GOLD. The corner bracket tone still picks red when sick and the ink colour otherwise. Only the red literal changes there.

The ternaries keep the same conditions: shot.sick() on the arrival card, sick in the HUD, the blink flags from Mth.floor and from a modulo on s, and the lost flag built from pulses(TEARS, ...). The picked values only change name, so the branch logic needs no rethinking. Nothing outside StarJump has to change, provided the Ui constants exist with matching values.

A good check is to capture the ARGB values handed to the fill and text calls at a few fixed points. Those points are the arrival card with and without sick, the speed bar in both states, the breach countdown in its blink-on and blink-off phases, and the beacon lost/home status. Before and after, the captured values should match exactly. That mainly pins down that each Ui constant equals the literal it replaces. If capturing the values is impractical, a side-by-side screenshot of a normal jump and a beacon-sick jump should look identical.